The locals screen should use the same named listener classes as the other activities instead of inline lambdas. Some of those classes already exist in the package, but they call static methods on LocalsActivity with unclear names, and it is doubtful that those methods exist. The screen also still enables the WebView app cache, a setting that newer Android SDK levels probably no longer provide. The screen should build cleanly and behave as it does now: the map stays display-only, refresh reruns the whole lookup, and back closes the activity.

Right now initView creates the map WebView and wires six inline lambdas. The click handlers on llMap and mWebView do nothing. The touch handlers on both return true, which consumes every touch, so the map cannot be panned, zoomed or followed to links. ivRefresh calls initData, and llback calls finish. The WebSettings block also calls setAppCacheEnabled(true). That API is probably gone in recent SDKs, so it is the likely reason this file will not compile against them. It sits inside the try, but a try does not help with a missing method at compile time, so I am dropping the call rather than guarding it.

The package already has LocalsActivityClick0Listener, LocalsActivityTouch1Listener, LocalsActivityClick2Listener and LocalsActivityTouch3Listener. Each is a stateless singleton that calls a static method on LocalsActivity with an unclear name such as _lambda$initView$1, and I need to give them real targets. I considered keeping the lambdas and deleting those classes. FeedBackActivity and SubActivity are moving to the same named-listener style, though, so I am following that pattern. I will add four package-private static methods to LocalsActivity: two no-op click methods and two touch methods that return true. Then I will point the listener classes and their doc comments at those methods. Both touch handlers must keep returning true, or the map becomes interactive.

Refresh and back need the activity instance, so they use constructed listeners, LocalsActivityClick4Listener and LocalsActivityClick5Listener, which take `this`. I still need to confirm these classes exist and that they call initData and finish. Since a listener class cannot call a private method, I am changing initData from private to package-private. Nothing else about initData changes. It still reads the connection_data store when App.connection_status is CONNECTED, and it still hides both views when a key comes back as the "NULL" sentinel.

A test should check four things. Both touch listeners return true for any MotionEvent, and both click listeners have no side effects. Firing the refresh listener runs initData again, including the connected-server step. Firing the back listener finishes the activity. The WebView should also still load with only the app-cache setting missing.